Callbacks and listeners that touch a screen's views (paint saving, clearing, undo/redo state, icon filters, teaching lists) all cast the host's generic mDataBinding to its concrete binding class each time they use it. These casts are noisy and repeated. We want direct typed access to the binding, so the code is easier to read and change.

Right now SaveTask.doBackground takes the PaintFragment, casts fragment0.mDataBinding to FragmentPaintBinding, and passes its drawingView to ImageUtils.view2Bitmap. It needs an import of flc.ast.databinding.FragmentPaintBinding only for that cast. The same pattern shows up in IconSaveCallback, SavePaintCallback, PaintPopupListener, UndoRedoDelegate, SpecialDataCallback and the other helpers. Each casts to ActivityMadeIconBinding, ActivityPaintBinding, FragmentPaintBinding or FragmentTeachBinding. The cast is needed because mDataBinding is probably declared with a general binding type in the host's base class.

I'll drop the casts and the imports and read fragment0.mDataBinding.drawingView directly. That only compiles if PaintFragment, PaintActivity, MadeIconActivity and TeachFragment expose mDataBinding already typed to their own binding. Those hosts, or their generic base, still need a look and probably have to change as well. Behaviour should not move: the same view gets turned into the bitmap and saved as PNG under /MyPaintFolder. So the check is that saving a drawing still writes a file matching the canvas.